The string helpers `StringDecoder` and `StringCipher` are imported from many different packages across the codebase. Each file names its own location for the same two classes. Every file should import both classes from one consistent package, so the build resolves a single implementation and the sources stay maintainable.

This binder-mapper file currently pulls `StringDecoder` from `com.guard.text.codec` and `StringCipher` from `app.util.crypto.strings`. Other files use yet other packages for the same names, such as `com.protect.text.decode`, `com.strings.codec.util` and `protect.runtime.text.cipher.impl`. The classes are probably meant to be one shared pair of helpers, so it is unclear why each file points somewhere different. Scattered imports like this either fail to compile once the helpers live in one place, or they quietly bind to duplicate copies.

I'm settling on `com.strings.codec.runtime.StringDecoder` and `guard.strings.cipher.core.impl.StringCipher` everywhere. Only the import lines change; the call sites stay the same. One import line, `guard.runtime.strings.codec.BuilderStringDecoder`, is left alone, because it isn't one of these two classes. The unshown files need the same sweep. I still need to check that both target classes exist in those packages with matching method signatures, for example `decryptString(byte[], int)`. A full compile of every module is the real test that nothing still references an old package.